The flight search form screen sets view visibility with bare numbers, 0 and 8, in its date, time clear icon and airline credits methods, with a single comment explaining what the numbers mean. Anyone reading or changing these methods has to remember which number means shown and which means hidden, and a wrong number would be easy to miss. The visibility code should use the named Android visibility values so its intent reads at a glance, and the explanatory comment should go away. The screen must behave exactly as it does today.

Right now `FlightSearchFormFragment` writes raw integers into `visibility` in many places: `showEmptyDates`, `setDates`, `setOneWayDate`, the outbound and inbound time setters, clear-icon show and hide methods, and the airline credits banner methods. Some calls set a single view's `visibility` to 0 or 8, and others pass 0 or 8 as the first argument to `ViewUtils.setVisibility` along with several views. A comment in `showEmptyDates` says that 0 is `View.VISIBLE` and 8 is `View.GONE` and that the numeric forms are used throughout the class. That comment is the only thing connecting the numbers to their meaning.

The problem is readability and the risk of mistakes, not broken behaviour. With bare numbers, swapping visible and hidden, or accidentally using 4 (`INVISIBLE`), looks just like correct code. The comment also admits the style is deliberate, so as long as it stays, later edits will probably keep copying the numbers.

My plan is to replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, and to delete the comment. It no longer has anything to explain once the names are used. I considered adding local constants or a helper like `show()`/`hide()`. That would add indirection and a second naming scheme next to the framework one. The framework constants are what `ViewUtils.setVisibility` and `visibility` expect anyway, so using them directly is the smallest and clearest step. I also don't want to change the signature of `ViewUtils.setVisibility` here. It probably takes a plain `Int`, and `View.GONE` and `View.VISIBLE` are ints, so the calls fit unchanged.

The values are identical, so each method should make the same views visible or gone as before. `showEmptyDates` still shows the empty group and hides both date-time groups and the outbound clear icon. `setDates` still hides the empty group and shows both date-time groups. `setOneWayDate` still shows the outbound group and hides the empty and inbound groups. I must be careful to map each number to the right constant, especially inside the multi-view `setVisibility` calls, where the number is far from the view names. I will also leave the nearby comments alone, including the one in `clearOutboundTime`, because they are outside this cleanup.

One thing still needs a check: whether `android.view.View` is already imported in this file. If it isn't, the code won't compile, so I'll confirm the import before finishing. It's also worth searching the class for any other numeric visibility writes below the areas I'm touching, so the file ends up consistent rather than half converted.

Because nothing should behave differently, a test should pin down the existing visibility outcomes, compared against the named constants. For example, after `showEmptyDates` the empty group should be `View.VISIBLE` and the outbound group `View.GONE`. After `setOneWayDate` the inbound group should be `View.GONE`. After `clearInboundTime` and `hideAirlineCredits` the relevant views should be `View.GONE`. If such tests already exist, they should pass unchanged, which is the real confirmation that this was a pure rename.